The flow abstraction is currently known as `sin`. That name says nothing about what the type is and makes code that uses flows hard to read. It should be called `TreeFlow` everywhere it appears, including the `grantUriPermission` overrides of `values()` and `invokeSuspend()`, while behaviour stays the same.

In `grantUriPermission`, `values()` and `invokeSuspend()` override members of `setExponentMultiplicationSign`. Each call goes through `getPermissionChecker().invoke()` and returns that object's `pairs()` or `valueOf()`. Both are declared as returning `sin<...>`, a name that gives no hint that it is a flow. Because they are overrides, their return types have to match the interface, so this file cannot be renamed by itself. The interface, `EmptyFormElement`, `RowController`, the card-range sources, the injector, and any other user of the type all move to `TreeFlow` together.

I am keeping this a pure type rename. The method bodies and the delegation stay the same, and nothing is cached, as the doc comment says. Switching to some other existing flow type would change behaviour and also touch unrelated code. Compilation is the real check here: every override has to agree with `setExponentMultiplicationSign`. A simple test can confirm that `values()` still returns the checker's `pairs()` flow and `invokeSuspend()` still returns its `valueOf()` flow.